Several Robolectric tests poll for async results with the same copy-pasted loop that idles the main looper, sleeps, and retries. The duplication is noisy and easy to get subtly wrong. These tests should express "wait until this condition holds" in one readable line, backed by shared behaviour.

Right now ContactsActivityTest builds the activity and then loops up to 500 times. Each pass it checks whether activity.adapter.itemCount equals 3, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. WorkspaceActivityTest and AppUpdaterTest carry the same loop with different conditions. I want one polling helper, waitFor, that takes the condition as a lambda, and I'll put it in StartRoutes so every test can import it. Each call site then becomes a single line, and the imports of Looper and shadowOf go away where nothing else uses them.

The helper has to keep what the loops do: idle the main looper on every pass, because the adapters get filled through posted work. It should also keep roughly the same time budget. One thing is worth a look. The old loops fall through silently when they time out and leave the assertEquals to fail. The helper could instead fail with its own clear message. The existing assertions on list titles and settings should still pass once the condition is met.